The JDBC URL prefix "jdbc:youtubeanalytics:" is defined twice: once in the driver class and again in btb, the connection-handling class. The two copies can drift apart, and then the driver could accept URLs that the connection layer treats differently. There should be one shared definition.

Right now YouTubeAnalyticsDriver keeps its own package-private URL_PREFIX, and acceptsURL does a case-insensitive regionMatches against it. btb, the class that handles connection properties and the HTTP calls, declares an identical static final String. Nothing ties the two together, so changing one quietly breaks agreement with the other. I keep btb's copy as the single source because it is the one that deals with connections. The driver sits in cdata.jdbc.youtubeanalytics and btb sits in TalroFen, so package-private access will not reach across. I make btb.URL_PREFIX public, import TalroFen.btb in the driver, and drop the driver's own field.

The behaviour of acceptsURL stays the same. It still returns false for null and still matches the prefix regardless of case. Before removing the field I need to check whether other classes in the driver's package use YouTubeAnalyticsDriver.URL_PREFIX, because they would stop compiling. A test should check that acceptsURL returns true for a mixed-case "JDBC:YouTubeAnalytics:..." URL and false for null and for other prefixes.